In MainActivity, a few fields and locals have names that say nothing about what they hold. The popup that shows the rotate hint on the second run is stored in mbutton and mwindow. In the asset-copy routine, the target folder on storage is called file1. Someone reading the copy logic or the popup setup has to trace each use to learn what these are. Give them names that state their purpose, so the code reads on its own. Nothing should change in how the activity behaves, including when the popup shows and how the folder is created or cleaned up.

MainActivity holds two private fields, mbutton and mwindow, that are set only inside the handler's Runnable when runCount is 1. There the code builds a Button with the R.drawable.rotate background, wraps it in a PopupWindow sized at 0.56 of the surface, and shows it at the bottom left with offsets scaled from the surface size. So they hold a rotate hint button and the window around it, and the names should say that: rotateHintButton and rotateHintWindow. In the asset-copy method, file1 is the File for sdcardPath plus "/" plus folderName. Each of its uses treats it as the target folder: the isFile check that throws RuntimeException, the isDirectory guard that decides whether to copy at all, the mkdir, and the delete on failure. targetFolder is the honest name.

This is a pure rename. I keep every expression, size factor, gravity and condition exactly as it is. I also leave the other names alone, such as runCount, activity, sdcardPath and the files loop, because they already read clearly. Going further would mix a behavior-neutral cleanup with unrelated edits. I also leave the inner catch alone, the one that rebuilds the path string and checks isDirectory instead of reusing the variable. Changing that could alter behavior, and that is not this task.

The fields are private, so no other class can refer to mbutton or mwindow directly. Still, it is worth searching the rest of this class for other reads of them that need the new names, for example a dismiss call in a lifecycle method. If one is missed, the build fails, so the compiler will catch it. The file1 local is scoped to this method, so renaming every use inside it is enough.

There is no logic change to test. What should hold is that the project compiles, that the popup still appears once on the second run at the same size and position, and that asset copying still creates the folder when it is missing. A plain file at the target path should still raise RuntimeException, and a failed copy should still delete the folder. A quick manual run on a device with and without an existing folder covers it.